The settings screen's recomposition helper is written against callback and unit types from packages named `functions` and `lang`. The Kotlin standard library and Compose do not provide those types, so the class does not line up with the rest of the UI code. The back and extra callbacks are typed as `Action` rather than as the standard no-argument function type. The helper should use the standard Kotlin function and `Unit` types, so that it compiles and links with Compose and with the other restart lambdas. Recomposing the settings screen should then work without type mismatches.

`ComposableRecomposer` implements a two-argument function interface and acts as a restart lambda for two composables. The constructor used decides which one. Variant 1 stores an `AuthRepository`, a `ContentRepository`, `SharedPreferences`, a flag, and several callbacks. On `invoke` it calls `SettingsScreenKt.SettingsScreen`, casting the Object-typed `extra` field to `Action`, and returns `Unit.INSTANCE`. The imports point at `functions.Action`, `functions.Function1`, `functions.Function2` and `lang.Unit`. It is unclear where these names come from, but they are not the Kotlin standard types that Compose expects for restart lambdas. Neighbouring classes have the same problem: `PinDialogContent`, `ScreenSlotContent` and `ComposableDispatcher` use `Action`, `L_2`, `p` and similar names. So I am moving the whole group together, not just this file.

I will switch the imports to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Every `Action` becomes `Function0`: the `onBack` field, both constructors' parameters, and the cast on `extra`. I thought about keeping a local `Action` type that extends `Function0`. That would leave a second name for the same concept, and lambdas created elsewhere as plain `Function0` would fail the cast. Using the standard interface directly avoids that. The cast on `extra` is the subtle spot. It is an Object field, so the compiler cannot catch a mismatch, and if it stayed as `Action` it would throw ClassCastException at recomposition time. `SettingsScreen`'s own parameter types probably need to be `Function0` too, and that still needs a check, as do any callers that build this class.

A test should construct variant 1 with plain Kotlin lambdas for both the back and extra callbacks. It should then invoke the restart lambda with a composer and an integer, and confirm that `SettingsScreen` receives those same callback instances and that the result is `Unit.INSTANCE`. A similar check on the variant 0 constructor would confirm that its `Function0` parameter is accepted and stored in `onBack`.